The view binding classes, FragmentFavoritesBinding among them, implement an interface named a_2 and look up child views through a helper b.a. These names are unclear. The bindings should use the standard AndroidX ViewBinding API so they are readable and match the library.

FragmentFavoritesBinding holds a LinearLayout root and looks up rvFavorites by id inside a labeled missingId block. It implements a_2 and calls b.a(rootView, id), both imported from androidx.viewbinding. It is unclear what those names refer to. Judging by how they are used, a_2 plays the role of the ViewBinding interface and b.a the role of ViewBindings.findChildViewById. I intend to switch to those documented names. I will keep an exact one-for-one substitution so the lookup order, the null check, and the break to missingId all stay the same.

The sibling bindings use the same pattern: ContentFavoriteManagerBinding, ContentLandingBinding, ContentFavoriteForecastBinding, ContentSignInBinding and probably others. They all need the same swap, otherwise some classes would keep the old imports. I still need to check whether any other code refers to a_2 or b directly. A test should inflate each layout, confirm that bind returns non-null fields and that getRoot gives back the root view, and check that a missing id still raises the same failure as before.